In the bar chart view, tapping an already-selected bar is meant to clear the selection, but its highlight stays on screen. The area that gets redrawn ends up in the wrong place. Deselecting should repaint the bar that was previously highlighted so it returns to normal.

On a short tap (under 300 ms since press), the touch handler works out `index` from the x position. It then toggles `selectedIndex`: it becomes `index` if nothing was selected, otherwise -1. Only after that does it build `barRect` from `selectedIndex` and call `invalidate` with that rect. Selecting works because `selectedIndex` already equals the tapped index. Deselecting does not: `selectedIndex` is now -1, so the rect spans from (-3 × barWidth + leftMargin) to (leftMargin + barWidth), a region off at the left edge. The old bar's area is never repainted and its highlight is left behind.

My fix is to record which bar needs repainting before the toggle: the tapped index when selecting, the old `selectedIndex` when deselecting. I'll build the rect from that value. Moving the rect calculation above the toggle would not work, because it would read `selectedIndex` as -1 when selecting. The rect width of two bars on each side stays as it is. A test should check that after a select-then-deselect tap pair, the invalidated region covers the previously selected bar, not the left margin.